Several test classes each carry their own private copies of the same date helpers. One helper builds the string for today plus N days in a given format. The other confirms the open date picker dialog with a date N days from today. BookingTest has both. ScheduleTest has its own pick and date versions. RoundsTest has a day(offset) variant with the format fixed to MM/dd/yyyy. The copies are drifting apart, and any new screen test would need yet another copy. I want one shared way to do both things, available to every test that extends the common test base, and the duplicates gone.

BookingTest has two private static helpers. pick(int days) casts ShadowDialog.getLatestDialog() to a DatePickerDialog, adds the days to a Calendar, and calls the shadow's OnDateSetListener callback with that year, month and day. day(int, String) formats today plus an offset with SimpleDateFormat in Locale.US. ScheduleTest carries the same picker logic plus a date(n) helper. RoundsTest has a one-argument day that always uses "MM/dd/yyyy" and no explicit locale. Each copy drags in its own imports: DatePickerDialog, ShadowDialog, shadowOf, Calendar, SimpleDateFormat.

All these tests already extend StandInTest, so that is the natural home. I'll move the two helpers there as protected static methods. I'll call the picker one pickDate, not pick. A bare pick is too generic in a shared base, and the name says what it confirms. I'll keep day with the explicit format argument rather than RoundsTest's fixed-format version, because BookingTest uses other formats. Callers that want MM/dd/yyyy then just pass it, and everyone gets Locale.US.

One edge case: RoundsTest already has its own pickDate(View, int) that returns a String. With a different parameter list it should just overload the inherited one. The exact signature still deserves a look, so it doesn't clash.

Once the helpers live in the base, BookingTest drops its two private methods and the unused imports. The pick(3), pick(1) and pick(9) calls become pickDate. ScheduleTest and RoundsTest switch over the same way and lose their local copies.

Behaviour has to stay identical. The test to watch is BookingTest's sequence of toasts: "Enter From Date!", then "Enter To Date!", then "From Date cannot be after To Date!" after picking +3 and +1. That still has to pass, and so do the date-text assertions in the schedule and rounds tests.